Generating a question for a Quran part that has fewer than four chapters never finishes, because there are not enough distinct chapters to fill the choices. Part 1 is one such case. Questions for these parts should still work, with the other choices coming from the whole Quran.

Right now the generator picks a correct index, then fills every other slot of choicesIds with a random chapter from the part's own chapters array. A uniqueness loop then re-rolls duplicates. The comment on numberOfChoices already warns that each pool must hold at least that many distinct ids, or the loop never ends. A part with fewer chapters than numberOfChoices breaks that rule and hangs the app. Part 1 is probably one, since it has only a few chapters.

The simplest fix is at the point where each distractor is drawn. When chapters.length is below numberOfChoices, I draw from 1 to 114 instead, and the correct answer still comes from the part. I prefer this to changing the loop, because the pool then always has enough ids. It also keeps the question meaningful. The array overload generateQuestion(int[]) still has the old requirement, so the comment should now name it.

A test with a timeout should call generateQuestion(1). It should check that all choices are drawn from the 114 chapters and that the answer is البقرة.